The puzzle details screen's piece-splitting code is hard to read and has some rough edges. The two variables holding each piece's source offset in the bitmap have names that say nothing about their role. The bitmap density calculation uses a bare 160 where the platform already defines a baseline density. The `isGameOver` property carries a redundant visibility modifier on its getter. Please clean these up so the code reads clearly and matches idiomatic Kotlin and Android conventions. Puzzle behaviour must not change: pieces should be cut, placed and checked exactly as they are today.

The activity takes the ImageView's bitmap and sets its density to the screen dpi. It computes that as 160.0f times `resources.displayMetrics.density` so the bitmap is not rescaled when drawn. Then it slices the bitmap into pieces. For each piece it computes an x offset as `left_margin - leftMargin` and a y offset as `top_margin - topMargin`. Those offsets feed `Bitmap.createBitmap`, and after adding `imageView.left` and `imageView.top` they also become the piece's `xCoord` and `yCoord`. The names `reel` and `ruby` do not describe any of this, so I'll rename them `pieceX` and `pieceY`. Each is a local used only within that block, so the rename stays contained. I'll keep the other snake_case names for now to keep this edit focused.

For the density, 160 is exactly the value of `DisplayMetrics.DENSITY_DEFAULT`, so I'll use that constant and import `android.util.DisplayMetrics`. `DENSITY_DEFAULT` is an Int, and multiplying it by the Float density still produces a Float. `toInt()` then truncates as before, so the stored density is unchanged. I'll leave the existing comment about density times 160 as it is, because it still explains the intent.

On `isGameOver`, the property is already private, so the `private` on its getter adds nothing; Kotlin requires the getter's visibility to match the property's anyway. Dropping it changes no behaviour.

No other callers should be affected. I'll still check that nothing outside this block uses the old local names. A test should pin down what must not move: piece bitmaps are cut at the same offsets and sizes, `xCoord`/`yCoord` equal the offsets plus the image view's position, the bitmap density equals 160 times the display density after truncation, and `isGameOver` still returns false while any piece can move.